The parameter and field names in the camera connection factory do not match the types they hold. A Provider of CameraHeartbeat is called "connection", the MediaUrlProvider is "sender", the CameraStateManager is "settings", and the CameraApi is "logger". Anyone reading or wiring this factory has to work out what each argument really is from its type, and a wrong guess can put the wrong value in the wrong slot. The names across the constructor, the create method, get and newInstance, and the doc comment on newInstance, should describe what each one holds. Behaviour must stay exactly as it is.

Right now CameraControllerFactory keeps five providers. Every get() call pulls one value from each and passes them to newInstance, which builds a new CameraConnection and caches nothing. Only handlerProvider has an honest name. The others, connectionProvider, senderProvider, settingsProvider and loggerProvider, hold a CameraHeartbeat, a MediaUrlProvider, a CameraStateManager and a CameraApi. The names look like leftovers from some other shape of the class, though that is unclear. They don't describe the types at all, and "connection" is especially misleading in a factory whose job is to produce a CameraConnection.

The fix is purely a rename, with every name taken from the type it holds: heartbeat, mediaUrlProvider, stateManager and api, with the matching fields heartbeatProvider, mediaUrlProviderProvider, stateManagerProvider and apiProvider. mediaUrlProviderProvider is clumsy. I still keep it, because the type really is a MediaUrlProvider and the neighbouring CameraControllerFactory2 uses the same field name. I'm renaming that class in the same way, so the two factories read alike. I considered making stateManager in newInstance a typed CameraStateManager and dropping the cast. I'm leaving the Object parameter and the cast alone, because callers may pass Object there, and changing the signature would be more than a rename. The Javadoc on newInstance names the parameter, so it has to say stateManager instead of settings.

None of this changes positions. The constructor, create and newInstance keep their parameter order and types: Handler, CameraHeartbeat, MediaUrlProvider, the state manager, then CameraApi. get() still passes the values in that same order. Callers pass arguments by position, so none of them need to change. The public signatures only change in parameter names, and Java callers never see those. Any reflection or annotation processing that relies on parameter names would still need a look, but for a Dagger factory that is unlikely. CameraControllerFactory2 needs the same careful check: its fields are assigned in a new order, but each one must still be assigned from the parameter of the same name.

A test should check that get() hands each provider's value to the matching CameraConnection constructor slot, and that it builds a fresh instance on each call. It should also check that newInstance, given something that is not a CameraStateManager in the stateManager slot, still throws ClassCastException. That keeps the rename provably free of any change in behaviour.